The settings screens (the activity and both fragments) keep their analytics instance behind a lazy field called `lazyLocale`. The name suggests a locale, so anyone reading the premium-click handling is misled about what is being logged. The click listeners and the delete-account request callbacks also report problems through a separate project-specific logger rather than the app's standard logging library. I want the analytics field named for what it holds and these error and response logs sent through the standard logger. Click behaviour should stay exactly the same.

In each settings click listener, the premium branch builds a bundle with "flow_name" and logs a "premium_triggered" event. It does this by casting `lazyLocale.getValue()` to `FirebaseAnalytics`. The lazy is built in the fragment's constructor from `SettingsDefaults.fragmentInitializer`, and neither name says what it produces. I'm renaming the field to `firebaseAnalytics` and the initializer holder to `SettingsInitializers`. A narrower rename would leave one of the two still misleading. The field is public and read directly by the listeners, so the rename has to reach `SettingsFragment`, `SettingsNewFragment` and `SettingsActivity` together with their three click listeners. `SettingsTest` asserts `lazyLocale.isInitialized()` after a premium click, so it also needs updating.

For logging, every catch block calls `LoggerHolder.logger.logError(e)` and then `e.printStackTrace()`. `RequestErrorListener` logs the `VolleyError` the same way. `ResponseListener` uses `LoggerHolder.logger.log` for the deletion response. I'm swapping these for `Timber.e` on errors and `Timber.d` for the informational response, and I'm keeping `printStackTrace` and the `showResult` calls as they are. One caveat is that Timber emits nothing unless a tree is planted. I still need to check where the app plants one, and whether the Timber dependency is already declared. Once these call sites move over, `LoggerHolder` may have no users left, so I'll search for remaining references before deciding whether to delete it.

Apart from the renamed field, nothing inside the try blocks changes. The same statements run in the same order, and the same exceptions are caught and swallowed. The test should still pin down that the first premium click opens `PremiumNewActivity` and the second opens `PremiumActivity`. It should also check that `openCount` reaches 2 and that the renamed analytics lazy is initialized after the click.